Two tests each start a second copy of the program as a child process and drive it through standard input: the restart test and the two-phones messaging test. Each carries its own copy of the process launching, output collection, typing and waiting code, and the copies have already drifted apart. The ask is one shared way for tests to run another copy of the program, so that these tests stay short and behave alike.

Today RestartTest has a private inner class that launches backend.MainKt with the current java command and classpath. It collects output lines in a LinkedBlockingQueue from a daemon thread and keeps a transcript in `seen`. It waits 60 seconds per line and asserts on quit. MessageTwoPhonesTest builds the same machinery inline for io.dcloud.uniapp.host.TextHostKt, with a 30-second wait. It keeps no transcript, so a timeout there reports only "never showed". I want one class in the test helper file next to TextHost.numberOf, with the main class as a parameter alongside env. It should keep type, await, numberOf via "show" and quit, with `p` exposed so a finally block can destroy the process. I settle on 30 seconds and always include `seen` in failures so both tests get useful messages. Since this file is not a test class, quit uses check instead of assertTrue.

Both callers then change. RestartTest passes "backend.MainKt" and drops its LinkedBlockingQueue and thread imports. The phone test passes its env map and uses numberOf in place of a hand-rolled show/await/substringBefore. One thing needs a look: whether RestartTest's startup waits, which used to get 60 seconds, still fit in 30. After the move, both tests should pass exactly as before, including the second phone's message reaching the first host.